Image-loading callbacks in the decoration edit screen, and in other screens, type their transition parameter with the wrapper's own `ImageTransition`. Those callbacks should take Glide's animation type directly, so they match the signatures the underlying targets expect and the code builds against the Glide API.

In DecorationEditFragment, an anonymous target's `onResourceReady(ImageResource, ImageTransition<? super ImageResource>)` sets the image view to `CENTER_CROP` and shows the drawable. The second parameter's type comes from the `imageloader` package. I need these overrides to use `com.bumptech.glide.request.animation.GlideAnimation`, probably because the targets they extend declare the callback with that type. If so, the current signature would not override anything and the method would never be called. I'm swapping the import and the parameter type and leaving the body alone. I'm not adding an adapter between the two types, because that would keep a second name for the same concept.

The same edit applies wherever `ImageTransition` is imported. That includes DecorationHomeActivity, SplashPresenter, AudioPlayer and H5PosterActivity, and probably more files, so I'll search for every remaining use. The generic bounds stay `? super T` in each case, and that covers `Bitmap`, `byte[]` and `ImageResource`. The main check is that the project compiles and that each callback actually fires: for example, this fragment's image view should end up with the loaded drawable and `CENTER_CROP`.